The presenter reads dialog and list-row payloads through getData() accessors. The payload is meant to be read the same way everywhere, straight from the public data field. These three reads should match, while each callback keeps its current behaviour for every payload type.

JamesBotPresenter reads the attached payload in three places. onUploadStarted and onUploadFailed call yesNoDialog.getData() and check for EmptyParcelable. The violation-row handler calls listItem.getData() and narrows the result to JamesViolation, or null if it is not one. Elsewhere in the codebase a list-entry type now exposes the payload as a plain public data field, probably with no getter. So these getter calls need to become direct reads of data on YesNoDialog and on the list item. I still need to check that both classes really expose a public field named data.

I am only changing how the value is read. Each instanceof branch stays as it is, and so does the comment saying any other payload throws. The violation handler still yields null for a non-violation item and continues from there. A plain field read adds no null check and no computed value, so behaviour stays the same only if getData() returned the stored field with nothing more. That is worth checking before I switch. Other callers of getData() on these types probably need the same change, or they will no longer compile. A test should confirm three things: an EmptyParcelable payload on the yes/no dialog still reaches view.finish() in onUploadFailed, a JamesViolation row is still picked up, and a foreign payload still takes the throwing path.